In the overtime requests list, moving to the previous month still shows a request that starts this month, so month navigation does not filter anything. Each month should list only the requests that start in it. A request dated the 2nd of this month should appear under this month and not under last month.

The current test clicks ivPrevious and still waits for one row. It then checks that the row's tvTime starts with the 2nd of this month at 17:00, and that opening it shows that start in tvStartDate of OverTimeDetailActivity. So the test treats a current-month request appearing under last month as correct. The likely cause is that the month the list asks for is not applied when fetching or filtering rows, or its date range is built wrongly. I still need to find where the list loads its data and fix the month bounds there. The fix belongs in that loading code, not in how the row formats its own date, because the row already shows the request's own day.

The test should check three things on the current month before any navigation: the row's time, its reason and status, and the detail screen's start date. Only after that should it click ivPrevious and wait until rows(list) reaches 0. That shows the selected month controls which rows appear, while the request keeps its own date. I also need to check month bounds. A request on the 2nd falls well inside its month, but the range should include the first day and exclude the first day of the next month.